The pre-chat form type, and the matching chat state, go by the unclear name "DorveNo" instead of something readable like "PreChat". This appears in the Moshi fallback registration for FormType, in the explanatory comment, in the remote form defaults, in chat-state handling and in tests. I want the form and state consistently named PreChat, so the code says what it means and the choice-list domain package name matches the rest of prechat.

In ConversationMoshi, FormType gets an EnumJsonAdapter whose unknown fallback is FormType.DorveNo. The enum has only DorveNo and Unknown, and RemoteForm defaults formType to DorveNo as well. The comment above the adapters explains that PreChatFieldType, DeploymentType, FormType and ProgressIndicatorType fall back to a real member rather than Unknown, and it lists DorveNo as FormType's fallback. None of this is a behavior problem. The member name is just opaque, and it matches the opaque ChatState.DorveNo and a dorveno.choicelist package. I am renaming the member to PreChat everywhere rather than switching the fallback to Unknown. Switching the fallback would quietly change which ordinary case unrecognized form types land on, and the comment warns about exactly that.

So the fallback and the comment in this file both become PreChat, with nothing else in the registry changing. Elsewhere the FormType enum, the RemoteForm default, the ChoiceListConfiguration import path, the ChatState branch that maps Loading and PreChat to 0, and the instrumented tests all need the same rename. One thing still needs a look: Moshi's EnumJsonAdapter matches by constant name or @Json annotation. If the server sends the old constant name, the rename could change decoding unless an annotation keeps the wire name. A test should decode an unknown form type string and a known one and assert both come out as FormType.PreChat.